Contract modification messages write the closed flag in contract details as a lowercase `isClosed` element, while every neighbouring element (`RegNum`, `DateSigning`, `DateFinish`…) is capitalised. The element should be `IsClosed`, matching the schema convention, so receivers that expect the capitalised name can read the flag.

In `ContractDetailsType` every field carries an explicit `@XmlElement(name = ...)` except `isClosed`. With field access, JAXB therefore names its element after the Java field, so marshalling emits `<isClosed>true</isClosed>` between `DateSigning` and the amounts. The comment beside the field even warns that renaming the field changes the wire format. Renaming the field to make JAXB derive a different name would be fragile and would disturb the `isIsClosed` accessor. Instead I give the field an explicit `@XmlElement(name = "IsClosed")`, like its neighbours, and leave the field and its getter alone.

Unmarshalling changes too: documents still carrying lowercase `isClosed` will probably stop populating the field, so `isIsClosed` returns null for them. That needs a look if any inbound data uses the old name. I update the getter's comment to the new element name. The round-trip test in `ContractMessageTest` should pin the exact serialized fragment with `<IsClosed>true</IsClosed>` in its position after `DateSigning`.